The UI tests each carry their own copies of the same helpers. GameRoom has its own way to check whether a view tree shows some text and to check the last toast. LiveRoom has its own text collection, wait loop and "which activity was started next" check. The game tests and the live-room tests should use one shared set of these session-level helpers, so that a fix or change to how text or toasts are read applies everywhere the same way.

At present the racing test waits on GameRoom.shows to see the balance, asserts the car, rank and gift count the same way, and waits for the refusal with GameRoom.toasted("猫粮不足"). The same pattern runs through the legend, big-stomach and dialog tests. RoomEventTest uses LiveRoom.texts, LiveRoom.until and LiveRoom.started(act). These are two harnesses answering the same questions about the Robolectric session. I am moving those questions into a single Session class in com.ralrinia.doumao, which both the game packages and the ui packages can import.

In this file, every view-text check becomes Session.shows(root, ...). The toast check becomes a plain comparison, "猫粮不足".equals(Session.toast()), which means Session.toast() should return the latest toast text, or null when there is none. That way the comparison covers the no-toast case without throwing. Waiting stays on GameRoom.until here, since the game tests keep their own loop for now. Only the live-room tests switch to Session.until.

I won't remove GameRoom.shows, GameRoom.toasted or the LiveRoom helpers until I have checked every caller, including test files I haven't touched. Session.shows has to look at the same text the old helper did, or the rank and "个" assertions could start passing or failing on something else. The existing tests should pin this down. They need to pass unchanged in what they assert: the 900 balance, the empty racingRounds table and the refused-bet toast.